The COVID-19 medical screen tests only check where the screens lead. They never check the dates the screens show. The positive-result test accepts whatever date the picker opens on, which is today. So if the reported test date were dropped, or the history listed the result under the day it was sent, the test would still pass. The hub test also never checks when the next test is due for a user who has received no kit. I want these flows to pin down the dates users actually see, because a wrong date on a result or a due date is a real user-facing error.

Today the `pick` helper clicks the field and waits for a fragment to appear. It then finds the wdullaer `DatePickerDialog` and calls `notifyOnDateListener`, so it always accepts the date the picker opens on. The positive-result test goes through `pickToday` for `etDateOfResults`. It then submits and checks only the stored `test_type_id` and the hold reason. Its history step only waits until the adapter has at least one item. Because the picker's default and "now" are the same day, a screen that ignored the chosen date, or a history row showing the submission date, would look the same as correct behaviour.

To tell these apart, the test has to choose a date that is clearly not today. I'll overload `pick` with a nullable `LocalDate` and keep the two-argument form by having it pass null, so existing callers don't change. When a date is given, I call `onDayOfMonthSelected` on the picker before notifying the listener. That drives the same path a user's tap would take. I prefer this to writing text straight into the EditText, which would skip the listener and the date the screen stores from it. One trap is that the picker's month is zero-based, so I pass `getMonthValue() - 1`. For the result I use `LocalDate.now().minusDays(3)`. That is far enough back to differ from today, and probably within whatever limit the screen puts on how old a result date may be, but I still need to check that limit.

For the history assertion, Robolectric doesn't lay out the RecyclerView by itself, so `findViewHolderForAdapterPosition(0)` would return null. I lay it out with `CvScreens.layOut(history)` first. Then I compare the row's `covid19_tvDate` with the tested date formatted as "MMM dd, yyyy" in `Locale.US`. I fix the locale so the month abbreviation doesn't depend on the machine running the test. The `dd` pattern zero-pads the day, and I need to confirm the adapter formats days the same way. Position 0 is fine here because ben has reported only this one result.

For the untested user on the hub, the due date should be today, since no kit was sent. I'll wait until `tvValidDate` equals `DateHelper.getUSShortStringFromDateSuffix(new Date())`. Using the app's own formatter ties the check to what a correct screen shows and avoids copying the suffix rules into the test. The wait goes before the button click, so it covers the hub's loaded state and not a placeholder. A run that crosses midnight could fail here, but that risk is small enough to accept.

If these assertions fail against the current screens, the app code behind the history row or the hub's due date needs fixing as well. I'll look at how the history adapter picks its date field and how the hub works out the due date when there is no kit. Together, the tests should pin down three things: a result is listed under the date the user chose, that date can be earlier than today, and a user with no kit is due today.